In tube slide play, leaving an episode and coming back to it starts the video from the beginning. Destroying the slide-play fragment also wipes all remembered play positions. Viewers should resume each episode where they stopped, including after the fragment is recreated.

Today the fragment's leave path sets earphone and profile-feed flags on photoLogger and then calls detailController.finishLog(). That only closes out logging, so nothing records how far playback got. In onDestroy the fragment clears PlayProgressPositionManager outright. Even if positions were stored, they would not survive the fragment. The controller's reportPlayDuration is meant to log leave time and tube data, remember the position reached, and then release the player. PlayPositionHelper.getStartPosition reads the manager's progressMap by photo id, so the next prepare starts from the remembered point. The fragment should therefore call reportPlayDuration instead of finishLog, and onDestroy should keep the positions rather than clear them.

I route the leave path through the controller's existing method. Duplicating position bookkeeping in the fragment would mean a second place holding player state. Edge cases: a photo with no saved entry, or a manager that is not initialised, should fall back to 0. The helper already clamps at 0, so a negative value cannot come through. I still need to check what persisting on destroy costs, and whether finishLog has other callers.

A test should pin down three things. After leaving an episode at some position, getStartPosition returns that position for the same photo. After the fragment is destroyed, the entry is still there. An unseen photo starts at 0.